Several content screens misbehave in ways the ContentTest suite does not cover. A tap handler set on a gallery image page after it has been created stops working once the device rotates. On a German-language device, RSS rows whose feed dates use English day and month names break while being filled in. Recreating the RSS article pager loses its items. Paging the same items as plain web pages does not work. All of these should behave correctly, and the suite should hold them in place so they cannot quietly come back.

The fixes for these bugs live in the fragments and adapters. The part I am working on now is the tests in ContentTest that pin each fix down. The gallery test already opens the article gallery and checks the first page's title, caption and "1 / 3". The RSS test already downloads the list, taps an item and opens a pager at that position. Both are natural places to extend rather than adding new tests.

For the gallery, Fragment_Image connects mImageClick to the image view only in the creation path. On a configuration change it inflates a new layout and calls setupViews, so a listener assigned after creation never reaches the new view. To cover this, I take the first page from the gallery fragment's child fragment manager and give it a counting listener after it already exists. I then call onConfigurationChanged with the current configuration, perform a click on R.id.imageView, and expect exactly one tap. I update the test's doc comment to mention rotation.

For the RSS dates, Adapter_RssFeedList builds its input SimpleDateFormat with the default locale. On a German device an English pubDate therefore does not parse, and the exception jumps to an outer catch that also skips the row's title and tags. The fix parses with Locale.ENGLISH and keeps a failed parse local, leaving the label empty. Writing a second test would duplicate the whole feed setup. Instead I run the existing RSS test under the qualifiers "de-rDE", so every assertion already in it about row contents now runs on a German device.

For the pager, Fragment_ViewPager currently reads its arguments only when savedInstanceState is null. After recreation mData and mFragmentType are left unset, so the restored pager has nothing to show. The fix reads the data and fragment type on every creation, and the starting position only on the first, because the ViewPager restores its own page. The test needs a real recreation, so I change the pager screen from the host helper to an ActivityController and call recreate. I then assert that the restored pager still has 3 items and is still on item 1. Checking the position does not pin the edge case that the starting argument must not overwrite restored state, since the starting position and the restored page are both item 1.

For plain web pages, Adapter_ViewPager checks for Fragment_WebView but then casts to Fragment_RssArticle. A plain Fragment_WebView page probably fails that cast, unless one class extends the other, which I still need to check. The fix tests for Fragment_RssArticle instead and drops the Fragment_WebView import from the adapter. The test reuses the pager intent's ARGS_DATA list with showViewPager and Fragment_WebView's class name at position 0. It asserts that the adapter's registeredFragments entry 0 is a Fragment_WebView. This needs new imports for Adapter_ViewPager, Fragment_Image and Fragment_WebView, and it relies on registeredFragments and mImageClick being reachable from the test.

I keep the rest of the RSS test as it is: pull to refresh and the empty-feed toast follow unchanged. The doc comments for B6 and B7 should name the new cases so a failure points to the right behaviour.